The middle paywall screen's view model holds the session use case but does nothing with it. It should open the trial screen when the trial funnel is on and the paywall otherwise, passing along the opening context. It should show loading during the check, and on failure report the error and go back.

Today `UseCaseNavDirections` only stores a `SessionUseCase`. The paywall result and error handlers in this package already exist. On failure they call the static `NavDirectionsViewModelImpl.reportError(navigation, error)` and then `navigation.navigateBack(null)`. Since the view model now drives the flow itself, I'd rather have both handlers call `navigation.showError(error)` on the navigation object they already hold. That way the failure probably lands in that view model's own error events, which a test can read from `errorEvents`. It also drops the import of the base class from both handler files. The back navigation after the error stays as it is.

Other pieces have to change too. The view model gets an entry point that launches the check with these handlers, setting busy at the start and clearing it at the end. It also needs a direction to the paywall carrying `openingContext`. The trial direction's oddly spelled nested type should become a plain `OpeningContext` import.

A test should pin down three things. With the funnel on, the trial action fires with the same opening context in its arguments, and busy ends false. With the funnel off, the paywall action fires. With a failing config, exactly one error event carries the failure's message, there is one back event, and there are no navigation events.